The symbol directory finder is hard to read because of vague local names. The constructor parameter is called "dialog" even though it is a LibraryPathPanel stored as the panel. The config file contents sit in a variable named "str", and the count of found KICAD_SYMBOL_DIR values is just "num". These names should state what they hold so the lookup logic is easy to follow. Behaviour must not change.

Today SymbolDirFinder takes a LibraryPathPanel through a constructor parameter named dialog, which misleads readers about its type. The lookup reads the source library config file into a local called str and uses it as kicadPath if it is not blank. Otherwise it counts the non-null entries that FileUtil.findEnvironmentValues returns for "KICAD_SYMBOL_DIR=", keeping the last one in singlePath, with the count in num. A count of zero shows the encoded message box, and a count of one takes singlePath. Those branches are the heart of the class, and the generic names hide what they mean.

I am renaming only: dialog becomes panel, and the constructor assigns this.panel = panel. str becomes configText, and num becomes pathCount. I am not restructuring the inline assignment inside the isBlank check or the counting loop, because those would be logic edits beyond a naming cleanup. The comparisons against 0 and 1, the FileNotFoundException handling, and the message box call all stay exactly as they are. Nothing outside the method should depend on local or parameter names, so no callers need to change. Existing tests of this lookup, if there are any, should keep passing unchanged.